The Glide avatar loading in CameraInFragment, CameraOutFragment and ProfileFragment spells out the circle-crop transformation by its full package path, while every other Glide class in these files is imported. It should read like the surrounding code, with no change in behaviour.

In CameraInFragment the avatar is loaded from the URL in the stored user data. The RequestOptions take a logo placeholder, a circle-crop transform, disk caching with DiskCacheStrategy.ALL and an error drawable. CircleCrop is the only Glide class written with its full package path; Glide, DiskCacheStrategy and RequestOptions are all imported at the top. The fully qualified name makes the builder chain harder to read. The same pattern appears in CameraOutFragment and ProfileFragment, and other places probably need a look too.

I'll add an import for com.bumptech.glide.load.resource.bitmap.CircleCrop and use the short name inside transform. That matches how the other Glide types are handled. A typealias or shared helper would be more than this needs. The result is the same class, so loading, caching, placeholder and error handling do not change. I should check that no other CircleCrop is already imported in these files. A successful compile is the real check; no new test is needed.